The callbacks fired by the calling dialog's cancel button and the dial pad's hang-up button are named `onUpdate` and `onError`. Those names hide what the user did. A reader of the main activity cannot tell which button triggers which handler. Each callback should be named after the action it reports.

When the cancel button is pressed, InCallDialog calls `listener.onUpdate()`. The UpdateListener Javadoc calls this a generic update signal. In the same way, SecondCallDialog's hang-up button calls `onError()` on ErrorListener. AirPresenceMainActivity implements both methods. `onUpdate` shows the connecting-cancel alert, and `onError` checks the chair state before choosing a dialog. Neither name matches what happens, so anyone reading those handlers in the activity is misled.

I will rename the methods to `onCancelCall` and `onHangUp`, and rewrite the Javadoc on the interfaces and on both dialogs to match. I considered renaming the interfaces too, but that would touch more call sites, so I'm keeping UpdateListener and ErrorListener as they are. The behaviour stays the same: cancel still does not close the dialog itself. Any other implementers or callers of these two interfaces still need a look so they compile. A test should confirm that the cancel button reaches `onCancelCall` and the hang-up button reaches `onHangUp`.